Repeated gestures lose the state they were meant to bring back. If I swipe again while an alarm is already silenced, the alarm stream comes back at zero after the silencing ends, not at its old volume. If I swipe twice while a call is ringing, the phone stays silent after the call. The speakerphone gesture also fails: during a call the speaker only turns on once the speaker gesture is switched off in settings. A second swipe should leave the saved volume and ringer mode alone, and the speaker should turn on as soon as I swipe.

The swipe handlers in GestureControl save the current state before they change it. When the alarm has lost focus, the handler reads the alarm stream volume into currentStatus and sets the stream to 0 with FLAG_VIBRATE. The silencing lasts about a minute, and the saved volume is meant to come back when it ends. While the phone is ringing, callControl stores the ringer mode in IncomingCallReceiver.currentMode and then sets the ringer to silent. Neither handler checks whether it has already done this once. A second swipe therefore saves the silenced value as if it were the original.

For the alarm, that breaks things in a particular order. The first thread puts the volume back to 5, and then the second thread, which saved 0, sets it to 0 again when its own minute is up. For the call, currentMode gets overwritten with RINGER_MODE_SILENT, so restoring it after the call changes nothing. My fix is to skip the save-and-silence step when the target is already silent: an alarm volume greater than 0 for the alarm path, and a ringer mode other than silent for the call path. I considered tracking whether the gesture is already active with a flag, but I don't want that. A flag would need resetting from several places, including focus changes and call-state changes. The device's current state already answers the question. If the stream or ringer is silent, there is nothing worth saving. One edge case is an alarm that is already at volume 0 on the first swipe. It then gets no vibration and no timed restore, which is fine because nothing needs restoring. A ringer that was already silent before the call started now leaves currentMode with whatever value it held before. I still need to check how IncomingCallReceiver uses that value when the call ends.

speakerControl has its own problem. Inside MODE_IN_CALL it starts a thread that loops once a second for as long as the "speakerKey" preference is true and mIsSpeakerPhone is set. The speaker therefore only turns on after the user switches the gesture off, which defeats the gesture. I will drop the wait and have the thread call setSpeakerphoneOn(true) directly. The speaker test currently asserts the speaker stays off until the preference is cleared. That assertion and the preference write both go, so the test only waits for the speaker to come on.

The alarm test needs to cover a whole minute without taking a minute to run. I will use @Config with instrumentedPackages for the gesture classes, so the silencing thread's wait runs on Robolectric's clock, and drive time with ShadowSystemClock.advanceBy. The scenario is this. Silence the alarm, advance 30 seconds, and swipe again. Then wait until every newly started gesture thread has either finished or is in TIMED_WAITING, because advancing the clock before a thread starts sleeping would be a race. Advance another 31 seconds, which is past the first minute, and expect the volume back at 5. Then advance a further 60 seconds, join the remaining gesture threads, and check that the volume is still 5, which shows the second swipe left nothing behind to restore 0.

To find the threads a swipe starts, I need the same scan that tearDown already uses: every live thread whose class name starts with GestureControl's. I will move that scan into a small helper that returns a list. tearDown can then interrupt the threads from that list, and the test can take the difference of the list before and after a swipe.

The call test gets a second swipe while the phone is ringing. The existing assertions then check the real fix: currentMode is still RINGER_MODE_NORMAL, the ringer is silent, and the later off-hook steps behave as before.